When the network access profile endpoint returns an error, parsing the response fails instead of producing an error result. This happens both when the error comes back as a plain JSON object and when it comes back inside an array. Callers need the error details delivered as an ErrorResponse so they can handle the failure, rather than the request crashing.

The deserializer checks whether the full JSON text contains "error-codes". If it does, it calls json.getAsJsonArray() and asks Gson to turn that into ErrorResponse. When the body is a JSON object, getAsJsonArray throws before Gson is ever called. When the body is an array, Gson is handed an array but asked for ErrorResponse, which is probably a single object type, so that likely fails too. The error branch can therefore almost never succeed. I will keep the text check as it is, since the comment says error detection runs first on the whole text. I will only change what is passed to Gson: a small helper returns the first array element whose text contains "error-codes", and otherwise returns the input unchanged. That covers an object body and an array that mixes profiles with an error entry.

The fallback to the whole json only matters for non-arrays. In an array, the marker text must sit inside some element, so a match is always found. Tests should cover three cases: an object error body, an array with the error element at a position other than the first, and a plain profile array that still yields the profile list.